There is no test showing that a vote link in one of my own posts does the right thing. When a post I wrote contains an embedded vote link (type 7), tapping it from my posts list should open the vote programme screen for that vote's id. This needs to be covered so the behaviour does not silently break.

The MeTest suite already checks link handling in posts. The test just above this spot, for example, asserts a "media_id" extra of 6 on the started intent. Nothing covers the vote link type yet. Post content carries inline markup of the form <link id=.. type=..>label</link>. For type 7, tapping the label should start VoteProgramActivity with the link id passed as "subjectVoteId". I want that pinned from the "我的动态" entry on the me tab. That path goes through MyNewsActivity, which probably renders content through the same link-span code as other feeds, but I still need to confirm that.

Following the pattern of the neighbouring tests, I create a fresh user from user(705) with user_id stripped so the server assigns one. I insert a dynamics row whose content embeds a type 7 link with id 1, then open the me tab for that user and click into my posts. I wait until the visible text reads the content with the markup stripped. Then I take the first ClickableSpan on that TextView, invoke it, and check two things on the next started activity: the component class name, and that the "subjectVoteId" int extra equals 1. If the markup were left unparsed, the await on the stripped text would fail, so that case is covered as well.